The settings screen has drifted out of step with the code around it. It reads values from the settings bridge in a style the bridge no longer supports, and it navigates with destination objects that are not the routes the settings navigation uses. The module probably fails to build because of this, and the Privacy, Video Chat and Support rows may not reach their screens. Tapping the DEBUG label should open the debug tools, not start a database dump. The screen should build again, and every row should look and behave as it does today.

Today `SettingsScreen` reads `premiumConfig`, `adsEnabled`, `isBuzzMessageFeatureEnabled` and `hornetXConfig` as plain properties on `settingsBridge`. The Privacy, Video Chat and Support rows call `navController.navigate` with `Dest.Privacy`, `Dest.VideoChat` and `Dest.Support`. The DEBUG text at the bottom calls `viewModel.prepareDatabaseDump()` on tap. Each of these hooks now probably points at the wrong shape: the bridge exposes the values through functions, and the settings graph is keyed on its own route type.

I'll call the bridge's functions directly: `getPremiumConfig()`, `getAdsEnabled()`, `isBuzzMessageFeatureEnabled()` and `getHornetXConfig()`. I could add property-style wrappers so the screen stays as it is. That would hide the fact that these are calls and would add a second way to reach the same data. The same getter style appears elsewhere, for example `AtomicConfig.getHornetXConfig()` in the inbox filter list, so matching it keeps callers consistent. For navigation I'll import `SettingsRoute` and navigate to `SettingsRoute.Privacy`, `SettingsRoute.VideoChat` and `SettingsRoute.Support`. The video chat screen moves to that type for its block list entry as well, `SettingsRoute.VideoChatBlockList`, so these rows should go through the same graph rather than keep separate destination objects.

The DEBUG label will call `viewModel.settingsBridge.openDebug()`. Going through the bridge keeps the screen free of knowledge about where the debug tools live, which matches how the rest of the screen treats app-level features. I still need to check that `settingsBridge` is reachable from the view model in this way. I also need to check whether anything else relied on the dump being triggered from this tap.

The HornetX block needs care. The row must still appear only when `settingsCta` is non-null and non-empty. The label must still fall back to the bundled `settings_title_hornetx` string when `settingsText` is null. The label reads `settingsBridge.getHornetXConfig()` a second time rather than the local `hornetXConfig` used in the check. The two reads should agree, but only if the getter returns a stable value; a null on the second read still falls back to the bundled string through the elvis. Reusing the local would be cleaner. For the premium block, the `isPremiumActive`, `isTieredPremiumActive` and `isTieredPremiumWeb` reads keep their current meaning. The ads toggle keeps its no-op `onToggle`, and the buzz row stays gated on the same flag.

Other callers move with this. The inbox filter enum uses the getter form for the HornetX config. The video chat screen swaps its block-list navigation and shows the balance as a default item with a description. The `GuysList` callers use `guys` and `onClick`. The discover explore screen picks up renamed helpers and the `lat`/`lng` parameter names. `BaseNextDateHelper.viewModel` becomes `open`. The files I'm not touching here still need a compile pass to confirm nothing else reads the old bridge properties or `Dest` objects.

A test should check that tapping Privacy, Video Chat and Support navigates to the matching `SettingsRoute` entry. It should check that the HornetX row is absent for a null config and for a null or empty `settingsCta`, and present otherwise. It should check that the row's label uses `settingsText` when set and the bundled string when null. It should check that the ads toggle starts from `getAdsEnabled()`, that the buzz row follows the feature flag, and that tapping DEBUG calls `openDebug()` on the bridge.